In the dialog-dismissal helper of BasePrintActivity, the local variables have unclear names (c2 and a). Give them descriptive names so the check on the dialog's host Activity is easy to read. Behaviour must not change.

The helper gets the dialog's context and casts it to ContextWrapper. A ClassCastException there, or any other failure, is caught and only printed. It then takes the base context. If that is an Activity, it dismisses the dialog only when the Activity is neither finishing nor destroyed and the dialog is showing. The base context is held in c2 and the Activity in a, so a reader has to trace both back to know what they hold. I rename them baseContext and activity, after the getBaseContext() call and the Activity cast. That matches the comments nearby.

This is a rename inside one method, so the logic stays the same: the instanceof check, the isFinishing and isDestroyed guards, the isShowing check, and the else branch. Both names are local to this block, so nothing else in the project needs to change. No new test is needed. Existing behaviour for a finishing or destroyed Activity should stay as it is.